Ratings should show with exactly one decimal and always a dot, so 4.75 reads "4.8" and 5.0 reads "5.0", whatever the device locale. Log lines need readable, null-tolerant values, with any collection written as "[a, b]". Kotlin and Java callers both need these helpers.

This extensions file has JSON helpers and `extractIdentifiers`, but nothing to format a rating or turn an arbitrary value into log text. Formatting a double with the default locale gives "4,8" on some devices, so I pin `Locale.US` and use "%.1f". That gives one decimal with rounding, so 4.75 becomes "4.8" and 5.0 keeps its ".0". NaN and infinities come out as whatever `String.format` produces, which is acceptable here. I need to check that `java.util.Locale` is imported. For logs I write `Any?.toLogString()`: it joins any `Iterable` with ", " inside brackets, so custom iterables without a readable `toString` still print well, and it falls back to `toString()`, which gives "null" for null.

Java callers want a plain static call, so I also add a top-level `formatDouble(value)` that delegates to the extension. On the JVM both compile to a static `formatDouble(double)`, which is why the wrapper needs `@JvmName("formatDoubleValue")`. Tests should cover 4.75 → "4.8" and 5.0 → "5.0" under a comma-decimal default locale, and `toLogString` for a list, a set, null and a plain object.